On the e-POD selection screen, tapping "select all" (or tapping it again to clear) does not reliably redraw the shipment list to match the new checkbox state. The list should repaint at once after toggling select-all, using the adapter's standard refresh, so the dealer can trust what is ticked before confirming.

In SelectAllClickListener, both branches (selecting all and clearing) update activity.selections and build a fresh EpodAdapter from activity.shipments and activity.selections. They set it on activity.recyclerView and then call activity.adapter.refresh(). That refresh() is a custom method on EpodAdapter. Its behaviour is probably why the list does not redraw reliably, and it may be removed or reworked in the wider adapter changes. Either way, I don't want the listener to depend on it.

The standard RecyclerView call is notifyDataSetChanged(). It tells the view to rebind every row from the current selections, and that is all select-all needs. I'll swap it in for both branches. I'm keeping the adapter rebuild as it is, because changing that is outside this task. I still need to check that nothing else in the project calls EpodAdapter.refresh(). A test should toggle select-all on and then off, and confirm that every visible row's checkbox and the allSelected flag match activity.selections each time.